Focus requests inside the multi-action suspend lambda call the focus requester directly in two places. The project is moving focus handling onto one shared path so every caller behaves the same. These two call sites should use that path, and the existing failure-swallowing should keep working.

In MultiActionSuspendLambda there are two places where focus is requested. One runs before an arrangement is activated. The other runs when a flag's value is true and the requester comes from arg2. Both call focusHelper.requestFocus() directly, each inside a try that catches any Throwable and ignores it, so the arrangement can still be activated if focus fails. Other callers are moving to a shared FocusRequests.requestFocus helper, so these two direct calls are the odd ones out. Whatever that helper adds, such as a guard, retry or logging, would be skipped here.

I will route both calls through FocusRequests.requestFocus(focusHelper) and leave the try/catch blocks as they are. That way the rule that focus failures are ignored does not depend on what the helper does internally. The helper probably still needs to be added or adjusted in another file, and I should check that it takes a FocusRequester. A test should confirm that a failing focus request does not stop activation in either branch.